The nested model classes used by the hat and mask items have unclear names such as Modelcc and Modelmzvm1, and one item class is misspelled as LightGrayCaItem. These names say nothing about what the classes render, which makes the code hard to read and search. Give them descriptive names that match the item they belong to, and keep behaviour and registry names as they are.

In GrayCapItem, getArmorModel builds a BipedModel and replaces its head part, field_78116_c, with the private Czapka renderer from the nested static class Modelcc. It can read that private field because both classes are nested in GrayCapItem. Modelcc sets a 64x64 texture size, and the comments on getArmorTexture point back to it by name. The name Modelcc tells a reader nothing. I'm renaming it to ModelCap, which describes the hat model, along with its constructor, the one place that constructs it, and the two comments that mention it. I'm not pulling the model into a shared class for all the caps. Each item keeps its own nested copy, so this stays a pure rename with no change in structure.

The same rename is needed in PurpleCapItem, PinkCapItem and the light gray cap. The light gray class also becomes LightGrayCapItem, and I still need to check that anything referring to that class name is updated too. WitchMaskItem's Modelmzvm1 becomes ModelWitchMask. Registry names such as "light_gray_ca_helmet" and the @ObjectHolder strings stay as they are, so existing worlds keep working. Behaviour does not change, so a build that compiles is the main check, plus a quick in-game look to confirm each cap still renders with its 64x64 texture.